The shape helpers in WeatherIconShapes have names that do not match what they draw. The function that draws a cloud is called as if it drew wind lines. The one that draws the sun disk, with optional rays, is named as if it drew only rays. The crescent moon is drawn by something named for orbit circles. Their parameters carry names such as drawStrokeWidth and drawThreeDimensions that say nothing about their roles. Anyone reading or calling these helpers is misled. Please give them accurate names throughout. The icons must render exactly as they do now.

WeatherIconShapes holds three drawing helpers, and the painter calls them for each SkyCondition. drawWindLines draws two filled circles over a rounded rectangle. That is a cloud, and the comment above it says so. drawSunRays always fills an amber disk and adds eight rays only when its boolean is true. For SOL_NUBE it is called with false, so there are no rays at all. drawOrbitCircles builds a path from one disk minus a shifted copy and fills it with ChartColors.moonFill. That is a crescent. None of these names describes the result, so a reader has to trace the body to learn what each call puts on screen.

The parameter names are worse. In the cloud helper, the DrawScope is called drawStrokeWidth, the colour drawThreeDimensions, and the centre x alignShapesCounterClockwise. Width and height are useCSSGradients and drawCurvesClockwise. The local named stroke is really the circle radius, and windColor is just an alias for the colour. The same nonsense names are reused in the other two helpers with different types and meanings. In drawSunRays, drawThreeDimensions is an Offset and drawCurvesClockwise is a Boolean. That makes it very easy to pass arguments in the wrong slot.

I will rename the functions to drawCloud, drawSun and drawCrescentMoon. Their parameters become scope, color, centerX, centerY, width, height, center, radius and withRays, each matching how the body uses it. I will rename stroke to radius and drop the windColor alias. I am not reordering the parameters. drawCrescentMoon keeps radius, center and then scope, unlike the other two, which take scope first. Reordering would be tidier, but it would turn a pure rename into a change where a missed call site could still compile with swapped floats. Keeping every signature shape identical means the compiler catches any caller I forget. The arithmetic and constants also stay as they are: the 0.45, 0.18, 0.12 and 0.08 factors, the 1.25 and 1.61 ray bounds, and the 0.38 and -0.12 cut offsets. Rendering should not move by a pixel.

The painter's SOL, SOL_NUBE, LUNA and LUNA_NUBE branches are the callers I need to update. They pass exactly the same arguments as before. The painter's own locals keep their unclear names, such as alignShapesCounterClockwise and drawThreeDimensions. Renaming them would widen this change, so that is left for later. I still need to search the project for any other references to the old function names, since the rename will break them.

One thing stands out once the names are honest. In LUNA_NUBE, drawCloud receives the crescent's centre coordinates as its width and height. The comment there already notes that this makes the cloud size depend on the crescent position. That looks wrong and deserves its own look and fix. I am keeping this refactor behaviour-neutral so any visual change can be reviewed separately.

For verification, the most useful check is that each icon's draw output is unchanged. A snapshot or image comparison of every SkyCondition before and after would cover that, if the project supports one. At minimum, a test should confirm that drawSun draws rays only when withRays is true. It should also confirm that drawCloud puts its two circles and rounded rectangle at the offsets computed from centerX, centerY, width and height.